Leaving the TTS settings screen before its voice settings have finished loading triggers a save with nothing loaded yet, which can fail or write bad data. Pausing the screen early should save nothing, while pausing after the settings load should still save them as before.

Right now onPauseSafe in TTSSettingFragment always creates a MyVoiceFeedbackUpdater and executes it. Its comment admits the assumption: MyVoiceFeedbackRetriever is expected to have set voiceSettings by then. That retrieval runs asynchronously, so if the user backs out or the fragment pauses quickly, the updater probably runs while voiceSettings is still null. It would then either crash on the null or persist empty or default values over the real ones. I still need to check which one happens inside the updater.

The simplest fix is to guard the save in onPauseSafe on voiceSettings being non-null and update the comment to match. A null check inside the updater's background work would also work, but it would still create and start a task for no reason. Checking at the call site keeps the intent clear: there is nothing to save until the retriever has run.

A test should pause the fragment before retrieval finishes and confirm that no update is started. It should also pause after retrieval and confirm the save still happens.